Callbacks such as click, refresh and dismiss handlers are written with the project's own Func0/Func1 wrappers, using SAM-style conversions or anonymous objects. This makes call sites noisy and forces an extra functional type everywhere. The wanted outcome is that screens and shared composables take plain Kotlin function types, so callers can pass ordinary lambdas.

Right now this screen composable imports functions.Func0 and Func1. It builds onItemClick as a remembered Func1 that casts the item to MarketItem and forwards its id to onNavigateDetails. It also passes Func0 wrappers for refresh and message dismissal into stateContent. The shared stateContent and itemGrid signatures are moving to () -> Any? and (Any?) -> Any?, and ContentLambda is switching to Function0/1/2/3. So this caller has to pass plain lambdas, or it will no longer type-check. I'll drop both imports. onItemClick becomes a remembered lambda with an explicit item: Any? parameter, and refresh and dismiss become bare positional lambdas.

The return type matters. StateContent casts onRefresh.invoke() to Job and joins it, so the refresh lambda must still return viewModel.onRefresh()'s result and not Unit. A () -> Any? type keeps that working. A test should check that pull-to-refresh still waits on the returned job, that dismissing clears only the current messageId, and that clicking an item navigates with the right id.